The page fragment in the column-assignment screen stores the zero-based column index it shows, but both the field and the argument constant are named as if they held a column count. The comment above the key even has to warn readers that the name is wrong. That is confusing in code that passes the value to the page title and to the loader of column values. I want the names to say what the value is, without breaking state for fragments the framework restores from saved arguments. I also want the redundant casts on view lookups dropped here and across the related screens.

Right now ColumnFragment receives an int through newInstance, stores it in the bundle under ARG_COLUMN_COUNT, and reads it back in onCreate into columnCount. The value is really the zero-based index of the page. It goes into the page label by replacing "[number]", into the "Displaying page:::" log line, and into listener.loadColumnValues when the adapter is built. Every use treats it as an index, so the name count is simply wrong. The comment on the key already says so.

I rename the constant to ARG_COLUMN_INDEX, the field to columnIndex, and the newInstance parameter to match. I keep the string value "column-count" as it is. Fragments recreated by the fragment manager get their arguments back from a saved bundle. Changing the key string would make getInt return its default for any page restored across the change, and every page would quietly show column 0. That is why the comment saying the key name is misleading stays. The field keeps its initial value of 1, because I am not changing behaviour here. The same goes for onCreate calling listener.showPageTitle, which relies on onAttach having run first. The page title keeps using the raw zero-based index.

In onCreateView the (RecyclerView) cast on findViewById is unnecessary now that the lookup is generic, so I drop it. The instanceof check after it is then just a null check in practice, and I leave it alone. The same cast cleanup applies in ColumnsAdapter's view holder, in the activity's toolbar, button, label, spinner and pager lookups, and in CsvColunmItemsFragment.

Tests should pin down that a fragment built by newInstance with some index asks loadColumnValues for that exact index, and that a bundle using the old "column-count" key still restores the same index.